In the office-supplies borrow detail list screen, searching with a keyword containing spaces, Chinese characters, or symbols like & or # gives wrong or empty results, or the request fails. The search text must reach the server exactly as the user typed it.

The URL for the borrow detail list is built by string concatenation. It starts from HttpManager.get_BG_OfficeSup_Borrow_DetailList, then appends token, searchText, startTime, endTime, departId and so on. keyName comes straight from user input and goes in raw. A space or non-ASCII character makes the URL malformed. An & or = splits the value into extra parameters. A # cuts off everything after it, including the later date and department filters. So I want to percent-encode keyName before appending it.

Android's Uri.encode is the lightest fix. It encodes every reserved character, encodes spaces as %20 rather than +, and handles UTF-8, so Chinese text survives. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches every parameter, and the other values look like ids and dates, so I leave them alone for now. Uri.encode passes a null keyName through as null, so the URL would still read "null", same as today; I should check whether keyName can be null there. A test should check that a keyword like "a b&c#中" reaches the server intact and that the parameters after searchText still apply.